When delivering a queued BLE event to JS fails and the event goes back into the queue, flushing the queue can keep retrying that same event and never finish. A flush should end, and the returned event should wait for the next flush.

Right now flushQueue polls BleEventQueue in a while loop and calls sendEvent for each event until poll returns null. If sendEvent puts an event back into the queue when delivery fails, which is probably what it does, the same loop polls that event again at once. While JS cannot take events, the loop can spin without end. The emitter's tryFlush now breaks after re-enqueueing, and this path needs the same guarantee that one flush makes finite progress.

I don't want to add a failure signal to sendEvent or a retry counter. Instead I drain the queue into a local list first, then send from that list. Anything put back during the sends stays in the queue for the next flush. Events after a failed one are still tried in this pass, which may change their order relative to the one put back. A test should make delivery fail, check that flushQueue returns, and check that the event is still queued and arrives on a later flush.